The service popup sets its images and texts only when it is built. Calling setType later changes the auto-dismiss behaviour in showPopupWindow but leaves the title image, hint texts and dial icon from the old type. A reused popup can therefore look like one mode and behave like the other. Changing the type should update everything, including what is shown.

Right now the constructor reads `type` once and uses it to set `iv_title`, the visibility of `tv_hint1`, the text of `tv_hint2` and the image of `ivDial`. A comment there even notes that `setType` only updates the field. `showPopupWindow` consults `type` for the auto-dismiss timer, so behaviour follows the new value while the visuals do not. The clean fix is to move those four view updates into `setType` and have the constructor call `setType(type)`. That keeps a single place deciding how each type looks, instead of duplicating the branch.

Inside `setType` there is no constructor `context` parameter, so the error hint string has to come from `getContext()`. I should confirm that returns a non-null context on `BasePopupWindow` at that point. The call must also come after the views are looked up, which it does, since it replaces the old block in place. Callers of `setType` elsewhere probably need no change. A test should build the popup with one type, switch to the other, and check the title image, `tv_hint1` visibility, `tv_hint2` text and dial icon. It should also check that the auto-dismiss still follows the type.